The points shop screen cannot show its data. Its reply model declares the user info, the coupon and goods section headers, the coupon list and the score filter tabs all as plain strings, but the server sends objects and arrays there. Gson cannot read the reply, so the page loads nothing. The model also has nowhere to put the goods list or a gift's count.

The reply should parse fully. Screens should be able to show the total points, the coupon count and today's sign-in state, the section titles, and coupons and gifts paged by score range.

Today PointShopInfo declares user_info, coupon_info, goods_info, coupon and goods_filter_score as String, with matching String getters and setters. Only questionnaire_url is really a string in the reply. When Gson meets an object or an array where a String is declared, it throws instead of coercing, so the whole reply fails to deserialize. The page gets no data at all. The nested GoodsFilterScore is an empty class, so even with the right field type the score tabs would carry nothing. There is also no field for the goods list.

I want each field to have the shape the server sends. user_info holds total_score, total_coupon and has_signin, so it gets its own UserInfo class. coupon_info and goods_info are both section headers with a title and a subTitle, so they can share one TitleInfo class. The coupon list has the same shape as gift entries, so I reuse the existing GoodsBean instead of adding a parallel coupon class. A separate goods list of GoodsBean carries the gifts. GoodsBean gains a count, declared as Integer rather than int so that an entry without it reads as null, not a misleading zero. The field names have to match the reply keys exactly, including subTitle, which is camelCase unlike its neighbours. I cannot normalise it without an annotation.

GoodsFilterScore becomes title plus value. The value is probably sent back as the score parameter when a tab requests its gift list. Each tab likely needs its filter handed over as arguments, so I make it Parcelable as well as Serializable. It implements both interfaces, and the Parcelable side uses a hand-written constructor and CREATOR. It keeps a public no-arg constructor so Gson can build it without relying on unsafe allocation. The read order in the Parcel constructor must match writeToParcel: title, then value.

The new nested classes only get getters. Gson fills fields by reflection, and nothing needs to build them by hand. The top-level setters change type along with the fields, so existing callers keep compiling only once they are updated. Any code that read getUser_info(), getCoupon() or getGoods_filter_score() as a String and parsed it further, or just displayed it, has to move to the typed accessors. Those call sites still need a look across the project.

There are a few edge cases. When the server omits a list, Gson leaves it null, not empty, so adapters over coupon, goods and goods_filter_score should guard against null. A missing has_signin reads as false, which would show "not signed in". That is acceptable, but it should be known. total_score and total_coupon stay strings because that is how they are declared for display, and numeric handling should not be assumed. A score tab whose value is null would send an empty filter, so the caller should decide what that means.

A test should feed a representative reply into Gson and check several things. user_info comes out as a UserInfo with its three fields. Both headers carry title and subTitle. coupon and goods become GoodsBean lists, with count null when absent and set when present. goods_filter_score yields entries with title and value. A second test should write a GoodsFilterScore to a Parcel, reset the data position, read it back through CREATOR and confirm that both strings survive in order.